The presenters can no longer reach their view's context the way they do now. The view contract probably exposes the context through a method rather than a property. Notification-settings and app-settings shortcuts on the permissions screen must keep working after that switch, and the other presenters need the same treatment so the project builds again.

Today this presenter reads `view.context` in two places. The first is when it builds the notification-settings intent: on O and above it sets the `android.provider.extra.APP_PACKAGE` extra, and on older releases it sets `app_package` and `app_uid`. It then starts the activity with that context. The second is `openApplicationSettings`, which builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI. The view interface probably now declares a `getContext()` function instead of a `context` property. That is likely so that a Fragment or View implementing it does not collide with the platform's own `getContext()`, whose nullability differs. Kotlin does not offer property syntax for a function declared on a Kotlin interface, so every `view.context` has to become `view.getContext()`.

I could keep the property and rework every implementer instead, but the platform signature clash makes the method the simpler contract. The same mechanical swap is needed in the member-get-member, contact, biometric, profile, incomplete-permissions and edit-profile presenters. Edit-profile also needs its eager `dateFormatter` field initialiser changed. Behaviour should not change. A test should pin down the intent action, the package extra on O and above, the package and uid extras below O, and the `package:` data URI for app details.